The payment service's history and Stripe token helpers produce untyped (Any) values. So getPaymentHistory can't return them directly as a Single of GetPaymentHistoryResponse without casts, and its request handling stays inline. The helpers should carry the real response types so the compiler checks them.

Right now PaymentHistorySingleSubscriber implements SingleOnSubscribe<Any> and hands a SingleEmitter<Any> down the chain. Its consumer takes Result<*> and casts the body to List<*>. Single.create with this subscriber would give a Single<Any>, which doesn't match getPaymentHistory's Single<GetPaymentHistoryResponse>. That is why the service still builds the Single inline. I could cast at the call site, but that drops the type check on exactly the values callers branch on. Retyping the subscriber to GetPaymentHistoryResponse lets the service simply return Single.create(PaymentHistorySingleSubscriber(this)).

The emitter type has to match all the way down. So PaymentHistoryResultConsumer needs a SingleEmitter<GetPaymentHistoryResponse> and a Result<List<GetSinglePaymentHistoryResponse>>, which probably matches what getPayments returns; that still needs a check. The Stripe token subscriber needs the same treatment with CreateStripeTokenResponse and an Observable<Unit> timeout. Behaviour should stay the same. A successful result with a null body yields an empty list, and a failure is emitted as the GetPaymentHistoryError success value, never through onError. Tests should pin down exactly those two cases.